The network monitor class is hard to read because some local variables have meaningless short names. The lifecycle listener calls its cast event `ale`, and the method that returns a numeric connection type builds its result in a variable named `i`. Give these locals descriptive names so the code explains itself, with no change in behaviour or return values.

In `activityListener.onEvent`, the incoming `BaseEvent` is cast to an `ActivityLifecycleEvent` held in `ale`. The listener reads the activity from the event's weak reference and returns early when that is null. On `kResumed` it refreshes `connected` through `isConnected(activity)`. The connection-type method returns 1 when the permission is missing. Otherwise it switches on the active network info: 4 and 5 give 4, 1 gives 3, 8 gives 1, and the default gives 1 or 2 depending on `isConnected()`. That result collects in a bare `i`. I plan to rename `ale` to `lifecycleEvent` and `i` to `networkType`, because those names say what each holds. I am leaving the numeric codes as literals rather than adding named constants. Constants would be a wider change, and callers probably compare against these raw values, so this stays a readability-only edit.

Both variables are locals, so nothing outside their methods depends on the names and no callers need updating. The risk is missing an occurrence, so I'll rename every use of `i` in every switch branch and in the return. The odd `String tag = TAG;` in the null branch has no effect, and I'm leaving it alone. No new tests are needed. Existing tests, if any, should still show the same return code for each network type and the permission fallback of 1.